The dispatch method in CallStateManager copies its incoming number parameter into a redundant local, str2, and then uses that copy everywhere: to update the stored phoneNumber, in every per-state callback and in the unknown fallback. The alias has an unclear name, duplicates the parameter and makes the method harder to read and review. I want the method to work directly with its parameter, with exactly the same behaviour for every state. Callers must see identical numbers passed to each notify callback.

Right now the method stores phoneState when it applies, then does `String str2 = str;`. It uses str2 for three things. First, if str2 is non-empty it overwrites the field phoneNumber. Second, each known-state case calls its notify method with `TextUtils.isEmpty(str2) ? phoneNumber : str2`. Third, the default branch calls notifyUnknown(str2). Nothing reassigns str2 after the copy, so it always equals str. The alias adds nothing, and its unclear name hides which value the callbacks receive.

The cleanest fix is to drop the local and refer to str directly in all of those places. One alternative is to keep a local but give it a clearer name. That would still leave two names for one value. Since str is never reassigned either, the plain parameter is clearest. I am not changing the fallback logic. An empty str still causes the stored phoneNumber to be passed on. The ternary stays as it is, even though after the update phoneNumber already equals str whenever str is non-empty. Simplifying that is a separate behavioural question. The comments about the empty-number fallback and the default branch still hold, so they stay.

For edge cases, a null or empty str must still leave phoneNumber untouched. It must also make every known-state callback receive the stored number. notifyUnknown must still receive the raw str, including null or empty. The UNKNOWN-to-last-known-state remapping sits before the switch and is not affected. No other file needs to change, because the method signature stays the same. A test should cover two things. First, dispatching each state with a non-empty number passes that number on and updates phoneNumber. Second, a later dispatch with an empty number passes the previously stored number on. It should also confirm that the default path forwards str unchanged.